The state and composition types from app.flow that the UI code uses have names like e1_2, m1_2, u2_2, v2_2, w1_2, y1_2 and a2_2. They say nothing about what each type is for. In the app bar and toggle code this makes the remembered-state handling hard to follow: a reader cannot tell a mutable state from a read-only animated value, a float cell, a composition local or a restart scope without tracing each one. These types should have names that describe their role, consistently across every file that uses them. Runtime behaviour must not change.

AppBarKt depends on seven app.flow types, and nothing in their names reveals their purpose. From the call sites I can tell what each one does. e1_2 is what c0.u_2.s returns, and it is the cast target for values remembered through c0.u_2.p(Boolean.FALSE). m1_2 is built with new m1_2(0.0F) to hold the drag and clamped offsets. u2_2 is what m.g_2.a and l.k_2.a return for animated values. y1_2 comes back from composer0.r() and carries the restart lambda. v2_2 is what l5.c_2.a and l5.k_2.a hold, and DefaultShapes builds one from a default-value lambda. w1_2 is the result of l5.e_2.a.a(...). a2_2 is built with a kind of 5, and onToggleState and feedbackState go into its fields e and f.

The problem is readability, not behaviour. The toggle composable is a long chain of L()/g0 pairs, and every result is cast to the type stored at that slot position. Keeping those casts straight is the hardest part of reviewing the file. With e1_2 and m1_2 side by side, it is easy to confuse a boolean state holder with a float cell. Descriptive names turn each cast into a statement the reader can check.

So I am giving the types role names: MutableState, FloatStateCell, ReadableState, RestartScopeBase, StaticCompositionLocal, ProvidedValue and CompletionHandler. I am renaming the classes themselves rather than adding comments at each use site, for two reasons. Java has no type aliases, and comments drift away from the types they describe. One line in ModifierLambda assigns a MutableState cast to a ReadableState variable, so MutableState is probably a subtype of ReadableState. The names should reflect that relationship. CompletionHandler is the least certain name. The class is also used as an onValueChange dispatcher selected by its int kind, so I will check its other kinds before settling on that name. The same pass renames the other app.flow types that sibling files use (n0_2, n_2, m_2, u_2) and app.layout.d_2, which becomes GraphicsLayer in ModifierLambda.

The rename has to reach every declaration, import, field, constructor parameter and cast. That includes ThresholdHapticEffect, whose constructor takes the offsets and states in a fixed order, and PulseAnimationCoroutine's expandedState. It also includes the static fields in ConfigHolder, ColorSchemes and DefaultShapes and the RenderBgEffect signature in BgEffect. I am changing no method names: the single-letter calls such as r(), L(), g0, getValue and the a field read on z0.o_2 stay exactly as they are. Keep rules or any string-based references to the old class names still need a look, because a compiler will not catch those.

The main risk is the slot-order casts. A rename keeps each cast at the same position, so what each slot stores does not change. The danger is a mistaken mapping, for example rewriting an e1_2 cast as FloatStateCell. The compiler will not catch that, because the value comes from L() typed as Object, and the cast would only fail at runtime, already on the first composition. I will check every cast against the constructor or factory call that fills the same slot. The explanatory comments about restart-scope flags and L()/g0 ordering stay as they are, since the logic they describe is unchanged.

For verification, the build itself catches most mistakes. Beyond that, a test should compose the app bar and the toggle, then force at least one recomposition. That exercises every remembered slot on its second pass, where a wrong cast would throw a ClassCastException. The test should also check that dragging and toggling still update the offset cells and the animated thumb state, and that the restart scope still replays with the original flags.